The catalog view model does not build. Several of its public state fields are set up where they are declared, and those setups read the store and state that are only assigned later, in the constructor. The compiler rejects this. The catalog items, search query, selected category, sort order and stock state need to be exposed as before, derived from the same sources, so the load screen keeps working and the class compiles.

The fields `catalogItems`, `searchQuery`, `selectedCategory`, `sortOrder` and `stockState` are each built where they are declared. Each wraps a `DerivedStateFlow` whose supplier lambda reads `store.catalogView`, `state.customers` or `store.stock`. Field initializers run before the constructor body, and the constructor is where `this.store` and `this.state` get assigned. Java's definite-assignment rules reject reading a blank final field by simple name in an initializer lambda before that assignment. That is the compile error. Even without it, the order of initialization is the wrong way round.

I'm moving each construction into the constructor, directly after `this.store = store;` and `this.state = state;`. The declarations stay where they are, now blank finals, with their doc comments unchanged. The other route would be to qualify each access through the outer instance, as `TenantStore.settings` does with `TenantStore.this.tenantState`. That also gets past the check, but it leaves the real ordering hidden in initializers. Building them in the constructor makes it clear that they depend on `store` and `state`. The mapping lambdas stay the same: `items`, `query`, `category`, `sortOption`, and the identity map for stock.

`StateHolder` has the same pattern with `status`, `notFoundCode` and `mode`, which read `pendingState`, `resultState` and `dispatcher`. Those should also move into its constructor, after those fields are set. A test should first confirm that the class compiles. It should then check that each exposed flow reflects its source: changing the customers filters updates the query, category and sort, and the catalog items and stock follow the store.